On the combo purchase screen, tapping pay creates an unpaid combo order on the server before the app checks which payment method is selected. If no recognised method is chosen, a stray unpaid order is left behind and nothing else happens. The order should be created only once a payment is actually about to start.

Right now the pay handler builds the parameters and calls codeService.buyService2 straight away. It blocks on the result and aborts with a message unless the code is 601. Only after that does it read payGroup.getCheckedRadioButtonId() and pick an ApiCallback in the switch. When that switch matches no case, payer stays null and the method falls through without paying, but the order already exists on the server. I'll move the buyService2 call and its 601 check inside the payer != null branch, just before handleData/handleResponse/refresh. That way the order is created only when a payer exists. I'm not adding an early return on a null payer, because keeping everything in one block makes the ordering clear.

The network-failure path stays the same: onErrorReturn gives null, the user sees "网络异常", and we return before any payer is invoked. The server's own message is still shown for any code other than 601. A test should check that buyService2 is never called when no payment type is selected, and that it is called exactly once before the payer runs when one is selected.